When a payment-result query comes back empty, the payment screen currently throws away the order it already had, and the callback gets a null order too. A failed or empty lookup should leave the existing order in place. It should still count as a failed payment.

In the query callback in PayInfoFragment, once the fragment is added I dismiss the loading dialog and assign the result to orderModel unconditionally. I also push it into callbackModel.setPayOrderModel. So a null result wipes the order the screen was built around. Probably any later retry, display or report that reads orderModel or the callback's order then sees null, even though the order itself still exists. The comment even documents this replace-on-null behaviour.

The fix is to guard both assignments with a model != null check and rewrite the comment to match. I keep the existing model != null && model.isPay() branch as it is, so a null result still falls through to the failure path. That keeps "null means failed" intact while keeping the previous order. I am not changing what reportPayResult receives.

A test should query with a null result and check two things: orderModel and the callback's order stay at their prior values, and the failure path runs. With a non-null unpaid model, both orderModel and the callback's order should be replaced.